The company achievements store, like the other feature stores, is built with its second creation argument set to false. That flag should be true so that achievements behaves the same as the rest of the app's MVI stores. The store should also be created by calling create directly on the injected MVIKotlin StoreFactory, rather than through a static defaults helper with filler arguments.

Today the achievements factory binding pulls a StoreFactory out of the Koin scope. It passes that factory into StoreFactory.DefaultImpls.create along with the name "CompanyAchievementsStore", false, the initial state from CompanyAchievementsState.f.a(), an InitIntent bootstrap, a lazy supplier of the achievements interactor, and CompanyAchievementsReducer. The call ends with the trailing 2 and null, which fill in the unset default parameter of create. The flag value is the actual behaviour change, so I want it to read true. Once I call create as an instance method on the companion factory, the extra mask and null arguments go away and the call reads like plain MVIKotlin API use.

The same change goes into every feature module that builds a store this way. The catalog, report, review, payment, fundraising and notifications modules each need the explicit StoreFactory import and the flag switched to true. The name, state, bootstrap, supplier and reducer stay exactly as they are. A test should resolve AchievementsStore from the module and check that the store is created with the flag set to true. It should also check that it still dispatches InitIntent on start and that the interactor is resolved only when the supplier is called.